The profile info screen calls into Glide and the date-picker builder through short, unclear single-letter methods such as f(), b(...), a(...) and g(). These do not read as the libraries' documented API, so the screen probably does not build against them and is hard to maintain. The portrait loading and the birthday dialog should use the libraries' real method names and keep their current behaviour.

When the screen shows a user, and after the user picks an image through Boxing, it builds a RequestOptions with f(), hands it to Glide.with(this) through b(options), and loads into a SimpleTarget. The birthday picker chains b(1), setDateRange(null, new MonthAdapter.CalendarDay()), a(string f1), b(string c_) and g() before show. The name b stands for several unrelated calls: it takes an int on the picker, a string on the picker, and the options on Glide. Only setDateRange and show look like a real API. I am mapping each call to the public method it should be: centerCrop on the options, applyDefaultRequestOptions on the request manager, then setFirstDayOfWeek(1), setDoneText, setCancelText and setThemeDark on the picker. I keep the arguments and the order as they are, so the crop, the week start, the labels and the date range stay the same.

The same cleanup is needed in the other fragments that build these pickers and dialogs, and their Glide, MaterialDialog and ARouter calls need the same treatment. For checks, the project should compile. The portrait should still appear centre-cropped in both paths. The birthday dialog should open under the "birthday" tag with the dark theme, the done and cancel labels, and no selectable date after the upper bound.